The recipient picker and the screens around it are hard to follow because the message profile's fields and helpers have opaque names. The three recipient fields are numbered slots instead of To, Cc and Bcc. The contact vector, the commit step and the dirty flag do not say what they hold or do. The address check and the sort helper read unclearly. Please give these descriptive names in every file that uses them, with no change in behaviour. Empty-field routing, address warnings, sort order and the return to the parent screen must all work as they do now.

In `RecipientScreen`, cases 1, 2 and 3 test `profile.slot1`, `slot2` and `slot3` with `AppUtils2.isNotEmpty`. When the field is empty, they forward to `sendScreen` with slot 6 so the user picks recipients there. From the order these are probably the To, Cc and Bcc lines, but the names hide that. When contacts come back, each one is appended to `profile.contacts` and checked with `Contact2.validAddress`. A snapshot array is then taken after the additions and handed to `Sorter.sort`. For slot 6 the code calls `profile.commit()`, sets `profile.dirty` and notifies the parent. A reader has to trace the profile class to learn that `commit` rebuilds the recipient lines from the vector.

The need is readability, not a fault. I plan a straight rename: `toLine`, `ccLine` and `bccLine` for the slots, `recipients` for the vector, `updateRecipientLines` for `commit`, `modified` for `dirty`, and `isValidAddress` for the predicate. `Sorter.sort` becomes `mergeSort`, but first I need to confirm in `Sorter` that it really is a merge sort. I considered keeping the old names as thin aliases so the change could land in pieces. That would leave two names for the same state, and the point is to have one clear vocabulary, so every call site changes at once.

The same names are used well beyond this screen. `ContactScreen` reads `profile.contacts` and calls `Sorter.sort`, and `ContactList` sorts its groups the same way. The Contact2 and Contact3 fields that `ContactScreen` and `PimLocator` touch get renamed in the same sweep. I still need to search the whole project for every remaining reference, including any reflective or string-based access, because a missed one either fails to compile or silently keeps stale meaning. While renaming I have to keep the order of operations exactly as it is. The snapshot array must still be taken after the additions and sized to `size()`, and the error flag must still collect failures from the whole loop so only one warning is raised.

Tests should pin behaviour, not names. An empty To, Cc or Bcc field should still forward to the send screen with the matching index and slot 6. Adding one invalid address among several should produce a single warning on the parent. The recipient list should come out in the same order as before. Returning through slot 6 should rebuild the recipient lines and notify the parent with event 1003.